The MVP contracts still inherit their presenter and view bases from the app's own copies, which are split across two packages, `base` and `base.mvp`. I want every contract, including AboutUsContract, to build on the shared `com.brarotia.base.mvp` interfaces so the app has one consistent base.

AboutUsContract's Presenter extends BasePresenter2 and its View2 extends BaseView, both imported from the `base` package. Other contracts, such as ShareContracts and ContactContracts, import the same names from `base.mvp`, so there are two parallel copies of the base types. I am moving everything onto IPresent and IView in `com.brarotia.base.mvp`. I am not consolidating onto either local package, because that would keep the duplication inside the app. The member methods stay exactly as they are, including requestAboutUs, checkUpdate, submitFeedback and showAboutUs.

The risk is in the implementers. Concrete presenters and views probably rely on methods inherited from BasePresenter2 or BaseView, and IPresent and IView may not declare the same ones. Every class that implements these contracts still needs checking. A successful build across all the contracts, plus a quick check that the about-us screen still loads and shows its data, should pin this down.